Shift-clicking inside an NPC shop's inventory screen should do nothing. It should not move items, and it must not stall the game. The shop only sells through its own buy flow, so a shift-click should never change the player's stacks.

The NPC store container only overrides func_75145_c to return true. It has no shift-click handling of its own, so func_82846_b falls through to the base Container. As far as I can tell, that default hands back the stack in the clicked slot rather than null. Shift-click handling in func_75144_a probably keeps calling the transfer while a matching stack comes back, so it never finishes, or at best moves items somewhere the shop shouldn't allow. Writing real merge logic for the shop and player slots is the other option, but the shop has no reason to accept or give items this way. Overriding func_82846_b in ContainerStoreNPC to return null is the smallest correct fix, and it needs an ItemStack import.

In NpcShopTest, after the refused purchase, I'll send func_75144_a with slot 27, button 0 and mode 1 for the player. Then I'll assert that inventory slot 0 still holds 3 items. Because the failure mode is probably a hang rather than a wrong value, the test gets a 20000 ms timeout so it fails instead of stalling the suite.